The soft-keyboard-open observable misbehaves. The first layout pass reports nothing, and each later pass repeats the value once more than the one before. Subscribers should get exactly one keyboard-open value per global layout pass, reflecting the current state.

Right now isSoftKeyboardOpenObservable takes the root view's globalLayouts(), and in doOnNext it computes heightDiff and pushes keyboardOpen into a shared PublishSubject. Then it flatMaps every layout event onto that same subject. doOnNext fires before flatMap subscribes for that event, so the first value goes to no one. Every layout pass also adds one more inner subscription to the subject. The nth pass therefore delivers n−1 copies of the value, and the subscriptions keep piling up for as long as the stream lives.

The fix is to compute the value inside flatMap and return Observable.just(keyboardOpen). When view.parent is not a ViewGroup, it returns Observable.empty() so those passes emit nothing, which matches today's intent of skipping them. A plain map can't skip a pass, and filter plus map would check the parent twice, so flatMap with just or empty fits best. Once this is done the subject is unused and can probably go. A test should fire several layout passes and check that each one yields exactly one value, including the first. It should also check that a view whose parent is not a ViewGroup emits nothing.